When a product is installed on Unix through the generated install.bin, the install folder also gets a link made by CreateShortcut, a launcher made by MakeExecutable (tool plus tool.lax), whatever an ExpandTarArchive action unpacked, and the uninstaller folder with its "Change Demo Installation" launcher. Nothing currently verifies that running that launcher in silent mode removes all of these. What is wanted is an uninstall that removes them all, including folders that only exist because a tar entry's path implies them. Only the installation's own log folder should remain, and the log should record that the install folder could not be removed.

The existing uninstall tests in UninstallTest run the uninstaller of a plain file install. They check for the "Uninstall Demo" output and that hello and its parent folder are gone. None of them goes through the real Unix path: the built install.bin, the shell launcher the uninstaller ships with, and the Unix-only resources an install leaves behind. Those are the resources most likely to be tracked in a different way from an ordinary installed file. A symlink from CreateShortcut, a generated launcher plus its .lax, and files unpacked from a tar archive may never have been recorded for removal, or may be recorded under a type the uninstaller skips. I want one end-to-end test that covers all of them together.

I will build a real project with InstallerJar.run and CommandLineBuild, using "+u", "-j", "-l", "-lv". The script installs a.txt, a CreateShortcut "a-link" pointing at the installed file, a MakeExecutable "tool" with main class Tool, and an ExpandTarArchive of payload/t.tar. It also has an InstallDirectory "Uninstall_Demo" that holds the InstallUninstaller. As I understand it, the uninstaller only removes the resource types its uninstall categories name. So I give it one UninstallCategory with ExecuteUninstallAction children for file, shortcut and directory. ActionScript.script has no parameter for categories, so I splice the property in by replacing the supportsConsoleUI property opening. That is a little crude, but it keeps the helper unchanged.

The tar holds a single entry, "tdir/y", and no separate directory entry. This edge case matters. The folder tdir only exists because the entry's path implies it, so the expansion has to record it for the uninstaller to remove it. If only "y" were tracked, an empty tdir would survive. Before uninstalling, I list the app folder sorted and compare it exactly against Uninstall_Demo, _Demo_installation, a-link, a.txt, tdir, tool and tool.lax. That confirms the install produced what I think it did, so the later emptiness check means something.

For the uninstall itself I run "Change Demo Installation" through sh with "-i silent", not through InstallerJar.main on the uninstaller jar the way MaintenanceModeTest does. The point is to exercise the launcher an end user actually gets. JAVA_TOOL_OPTIONS sets user.name to tester and user.home to the test home, so the run does not touch the real home. The uninstall flow ends with exit code 7000, which the process reports modulo 256, so I compare against 7000 & 0xFF.

Afterwards the app folder should hold only _Demo_installation. The logs live there, so that folder, and therefore the install folder itself, cannot be removed. The log should say so explicitly. I concatenate every file in _Demo_installation/Logs and match the "Uninstall Folder:" line carrying the quoted app path, followed by "Status:WARNING" and "Additional Notes:WARNING - The folder was not removed." with flexible spacing. That pins down both the warning and which folder it names.

Elsewhere, the maintain helper in MaintenanceModeTest now takes its options as varargs instead of a fixed "-u -i console" plus one option, and a silent remove test builds on that. Those calls need updating to the new argument order. Whatever production fixes are needed for links, launchers and implied tar folders to be recorded and removed still needs a look, because this test will fail if any of them is left behind.